The progress/toolbar binding class in app.ui.binding2 only hands callers the progress overlay and the root view. The screen built on it also has a toolbar and four menu buttons: my submitted forms, initiate, resubmit and retake beneficiary form. Code that needs to set up the toolbar or wire click handlers on those buttons has no typed access to them and has to look them up by hand. The binding should expose the toolbar and the four buttons as non-null members. It should fail with the usual missing-view error if any of the buttons is absent from the inflated layout.

Today ProgressToolbarBinding2 keeps only `progress` and `root`. Its constructor takes rightGroup, contentLayout, progress, root, toolbar and titleGroup, but it stores only two of them. The comment above it says as much: the toolbar and the three other constraint groups are accepted but then dropped. The bind path already casts rootView as the root, looks up each of the other views by id, and jumps to the `missingId` label when one is null. There it resolves the resource name for the exception text. So the toolbar is already resolved and validated, just never kept. The four menu buttons are not looked up at all, which is why callers have no typed way to reach them.

The fix is to keep the toolbar reference and add the four buttons in the same style as the existing lookups. I'll store the toolbar as a public `toolbarView` field. I pick that name over `toolbar` to match the naming the sibling bindings in this package are moving to. I'll add four public Button fields named after their ids: `btnMySubmittedForm`, `btnInitiate`, `btnResubmit` and `btnRetackBenForm`. Each id gets the same pattern as before: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. That way a missing button produces the existing resource-name error instead of a null field later. I considered making the buttons nullable and optional, but the layout should always contain them, and the fields are declared @NonNull. Failing fast at bind time keeps that promise true. The buttons go on the end of the constructor's parameter list, so the existing leading parameters keep their order. The other constraint groups stay dropped, and I'll update the class comment to say what is now kept. I also need the Button import.

The public constructor gains four required parameters, so anything else that calls it directly will stop compiling and needs a look. The bind method is probably the main caller, but I should search the project for other uses. The layout resource also has to define btnMySubmittedForm, btnInitiate, btnResubmit and btnRetackBenForm with those exact ids, and they must be Button or a subclass; otherwise binding will throw. The "Retack" spelling comes from the id, so I'll keep it as is rather than correct it in the field name.

A test should inflate the real layout and bind it. It should assert that `toolbarView` and all four buttons are non-null and are the views with the expected ids, and that `progress` and `root` are unchanged. A second case should bind a view tree that lacks one button. It should check that the thrown exception names that button's resource, confirming that the `missingId` path reports the right id.